Several suspend lambdas and composable blocks implement project-local function interfaces with inconsistent names, such as ComposeFunction4, SuspendFunctionTwo and SixArgFunction, where the Kotlin standard function types would serve. They should implement the standard kotlin.jvm.functions interfaces, so callers expecting plain Kotlin functions accept them directly.

CombineTagsSuspend extends AbstractSuspendLambda and implements app.functions.ComposeFunction4. That name is unclear, and it mirrors wrappers in other classes: SuspendFunction6, SixArgumentFunction, FiveArgFunction, TwoArgFunction and more. Some of these names do not even match their arity. SuspendFunctionTwo ends up as Function5 in the classes that use it, and SuspendFunctionFour also becomes Function5. Code that hands these lambdas to Flow combine or to Compose wants kotlin.jvm.functions types. I will swap the import and the implements clause to kotlin.jvm.functions.Function4, which keeps the arity and leaves the fields untouched. For the suspend lambdas, the trailing continuation counts as one of the arguments.

The same swap has to happen in every class that uses these wrappers, and each one needs the arity that fits its invoke signature. ComposeBlock, ComposableBlocks, the Function5 and Function6 lambdas, and the Kotlin classes that use Function2 all need it. After that, any remaining users of the old interfaces still need a look before the interfaces can go. A test should pin down two things. First, CombineTagsSuspend is an instance of Function4. Second, calling invoke with params and a continuation still produces the same PagedData result.